SearchResultsPanel and several sibling composable lambda classes implement ComposableFunction4 and expose their body as a method named j. Compose needs them to be ordinary Kotlin four-argument functions that it can call through invoke. Otherwise they cannot be handed to Compose's lambda wrapping as content blocks.

Today SearchResultsPanel implements ComposableFunction4. Its entry point is an override named j, which takes the content scope, the active flag, the Composer and a changed mask. The name j and the ComposableFunction4 type are unclear to me. Compose's rememberComposableLambda and ComposableLambdaImpl work with Kotlin function types and call invoke. An instance of this class therefore probably cannot be passed as a composable block, or it would fail when invoked. I want to switch to kotlin.jvm.functions.Function4 and rename j to invoke so the body matches the standard signature. I prefer that over keeping the custom interface with an adapter, because an adapter adds another layer for every lambda class.

The same switch has to happen in TabContentLambda, QueueItemActions, ComposeBlockLambda, MixSelectorContent, LyricsLineComposable and ItemContentLambda, along with their invoke methods, and each file needs the Function4 import. The body of SearchResultsPanel stays the same. It still casts p0 to ContentScope, p1 to Boolean and p2 to Composer. A test should wrap an instance as a composable lambda, invoke it inside a composition, and check that the search box and results render.